Across the app, toasts are created with a bare literal duration (0, and 1 in one place) instead of the named Toast duration constants. This is hard to read and easy to get wrong. Every toast should state its duration with the named constant while showing for the same length it does now.

In ApprovalWaitListener, two failure paths call sendEmptyMessage(515) and then show a toast with a raw 0 as the duration. One shows the server's "message" string and the other shows a fixed failure text. The 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant does not change behaviour. It only makes the intent readable. I am not adding a helper or wrapper, because a shared toast utility would touch more code than a pure readability fix calls for. The constant is the obvious fit.

The same bare 0 appears in many sibling listeners, including ApprovalDoneListener, UserInfoListener, the submit and approver listeners, JoinCompanyListener, and CancelResponseListener. They should all be switched in the same pass. ApprovalDetailResponseListener passes 1 for one toast, so that call becomes Toast.LENGTH_LONG and keeps its longer display. Other files probably hold more of these and still need a search. There is no logic change to test beyond checking that each message still appears with its previous duration.